The views that build multi-row recycler lists, such as the stock earnings view and the commodity detail views, depend on three recyclerview classes whose names are single letters or unclear fragments: the row adapter, the per-row parameter, and the section-header row parameter. Reading or changing these screens means remembering which letter is which, and that slows review and invites mistakes. I want these classes to carry names that say what they are, with every screen that uses them updated to match. Nothing about what these screens show or how they behave should change.

Today this view keeps its adapter as a c_2 field and its rows as an ArrayList of k. It builds the rows in a fixed order. The quarterly-results header is an l built from an Object array: the localized title, the "figures in crores" string and a true flag, paired with a StockHeaderQuarterlyResultsItemView. Next comes a k for the stock with mStockQuarterlyResultsItemView, then an optional k for the MREC ad code when company ads exist. Each row gets l(1) before it goes into the list. The top ad is also a k, wrapping the header ad code and an AdItemView. The difficulty is reading it: in "k mAdapterParam = new l(...)" nothing tells the reader that l is a header row or that k is the general row type.

The need comes from the library types, not from this view's logic. So I want to rename c_2, k and l in the recyclerview package to MultiItemRowAdapter, AdapterParam and HeaderAdapterParam. Then every importer has to use the new names. The code already assigns a new l to a k variable, so l is a subtype of k, and HeaderAdapterParam keeps that relation by extending AdapterParam. The header row can then still sit in ArrayList<AdapterParam>.

I could put readable wrapper subclasses or aliases in the app and leave the library names alone. That would add a second name for each type and leave the letters in place for the next reader. A real rename is cleaner, and Java has no type aliases anyway. I am deliberately not renaming the member methods in this pass: m on the adapter, H on the recycler view and l on the parameter keep their names. Renaming them means knowing exactly what each one does in every caller. Doing that together with the type rename would also mix a mechanical change with one that needs judgement.

The constructors must keep their exact shapes so no call site changes meaning. HeaderAdapterParam must still accept both forms the callers use: the Object array here, and the single String that the commodity views pass. AdapterParam must still take any model object, whether a Stock, a String ad code or a BusinessObjectNew, together with an item view. The local variable in setTopAdAdapterParam and the field types need the same rename. So do the three imports.

Since the old names stop existing, every file that imports them has to move in the same change. That includes CommodityKeyFundamentals, CommodityContractComparisonView, CommoditySpotDetailsView, and probably more screens that build lists the same way. I will search the project for the old imports and bare uses of c_2, k and l from that package. Any reference I miss would fail to compile rather than misbehave. Comments that still call a row "an l parameter" are worth a look too, so they stay accurate.

Behaviour should not change, so a test should pin down the row list. For a stock with company ads, the earnings view should produce the header row, the stock results row and the MREC row in that order, each with the same item view and data as before. The header's Object array should still carry its three values. The top-ad row should still wrap the header ad code, or the default header ad when company ads are absent. Beyond that, a clean build across all callers is the main check.